OreBlockBiomeModifier's feature-inspection helpers carry single-use local variables, a PlacedFeature holder value and an Object config, that add noise without aiding clarity. Tidy these into direct expressions so the ore-detection logic reads more plainly, with no change in behaviour.

Right now the placed-feature check pulls placedFeatureHolder.value() into a local PlacedFeature only to call getFeatures() on it and test anyMatch against configuredFeatureUsesDisabledOre. That helper, in turn, copies configuredFeature.config() into an Object local purely so it can pattern-match it as OreConfiguration. Neither local is used again, so both are just indirection. I'll chain the holder's value straight into getFeatures(), and run the instanceof pattern directly on config(), which binds oreConfiguration just as it does now.

Behaviour must not move: the same config() result gets tested, the same try/catch still wraps the holder access, and the loop over targetStates stays as it is. Something to check is whether PlacedFeature is still referenced elsewhere in the file; if it isn't, the import probably becomes unused and should go. No new test is needed beyond the existing ones that confirm disabled ores are still detected.